When submitting an order fails on the backend, checkout should keep the customer's cart intact and close the send-order dialog. The customer can then simply check out again and resend once the server is reachable, without losing or rebuilding the order.

The checkout test only covers the happy path today. It adds "Γύρος χοιρινός", checks out, lands on SendOrder, picks delivery, types notes and completes. Nothing covers what happens when the "order" request fails. The failure path in the sending code probably either clears MainActivity.detailedOrders or leaves the "sendOrder" fragment hanging. That still needs a look alongside the other fixes in CMApiClient, where reply handling depends on instance state.

I want the test to pin down two things after a failed send. With host.backend.failing containing "order", a delivery completion followed by host.run(1000) must leave exactly one entry in detailedOrders. The fragment manager must also no longer find the "sendOrder" tag. I then clear the failure and run checkout() again in the same test, and continue the existing flow with notes. This proves a retry from the kept cart still goes through, rather than testing failure in isolation.